The view-binding code in our activities and fragments looks up child views through a project-local helper, `ViewLookup` here and an oddly named `r4.a_2.b` elsewhere. These helpers duplicate what the AndroidX view-binding library already provides. Having several wrappers for the same lookup makes the bind code harder to read and keeps a private copy of library behaviour that we have to maintain ourselves. I want the caller-permission-accepted screen and the other screens to use the standard AndroidX lookup for every child view. Binding must behave exactly as before: the same views are required, in the same order, with the same error reporting.

Right now `CallerPermissionAcceptedActivity` inflates its layout and then checks a chain of child ids through `ViewLookup.findChildViewById`. Each step first sets `id` to the view about to be looked up, so if a lookup returns null, `id` names the first missing view for the error. Some views are only checked for presence, such as the TextViews, the ProgressBar, the RelativeLayout and the LottieAnimationView. Others are kept in the binding: `nativeContainer`, `templateView` and `continueButton`, which go into `new Xc(root, nativeContainer, templateView, continueButton)` together with the root cast to ConstraintLayout. Other screens do the same thing with `r4.a_2.b`. So the codebase has at least two in-house names for one operation, and `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this.

My plan is to change only the import and the call target. Every id, cast, nesting level and the position of the root cast stay as they are. The existing comments depend on that ordering: the root cast throws ClassCastException before later views are checked, and the binding assignment has to come before getBinding is used. I am deliberately not flattening the nesting into a labelled block like HomeFragment's `bind:` form. That would be tidier, but it mixes a restructure into what should be a mechanical swap, and it could quietly change which id gets reported on failure.

I also need to confirm that the view-binding artifact is on the classpath of this module, and that ViewBindings' lookup semantics (checking the root's direct and nested children) match the old helper's. The same swap has to happen in BoardingScreenActivity, HomeFragment, AdvaceSettingActivity and anywhere else that still calls either helper. After that, the old helpers may be unused, and whether to delete them still needs a look. A test should inflate this layout and assert that the binding exposes the container, the template view and the continue button. It should also check that removing one required id produces an error naming that same id, as it did before.